Several getters on GraphQLCreativeFilter (label, scale, enabled, threshold) are private, so code outside the model cannot read these fields. Callers need them readable from outside, the same way other GraphQL models expose their field accessors, so make them publicly accessible.

Right now getLabel, getScale, isEnabled and getThreshold in GraphQLCreativeFilter are private, each annotated @FieldOffset and reading a cached value through the base class (getCachedString, getCachedDouble, getCachedBoolean) with a fixed id and slot. getLabel maps the unsetString marker to null. Being private, they can only be used inside the class. Sibling models such as GraphQLMaskEffect, GraphQLNativeMask and GraphQLFeedbackReactionInfo are getting the same treatment, so the fix is simply to widen these accessors to public. I leave bodies, slots and the null mapping untouched.

I considered adding separate public wrappers, but that duplicates the cache logic and breaks from how the other models do it. Widening visibility keeps @FieldOffset on the real accessor. The keyword getter nearby also probably deserves a look for consistency. A test should call each getter from outside the class and check that an unset label comes back null and that scale, threshold and enabled return stored values.